Several methods store a value in a local variable only to log it or return it on the next line. Examples are the URI in the web interface handlers and parsed responses in the fetcher and devices resource. This clutter, along with the imports it pulls in, should go, while logging and return values stay as they are.

In WebInterfaceAssetsResource, both getIndex and postIndex read request.getRequestUri() into a local URI, call toString() on it, and concatenate it into the "Got URL " log message. The local is used nowhere else, and it is the only reason java.net.URI is imported. I plan to pass request.getRequestUri() straight into the string concatenation. Concatenation already calls toString, so the logged text does not change. The response body "This is a test" also stays the same. Once the local is gone, the URI import can be dropped.

The same pattern appears elsewhere. DevicesResource.postIndex gets the identical inline log and loses its URI import. Its readValue result and the readEntity results in XenOutFetcher can be returned directly. In getToken, requireNonNull stays inside the try, so a missing auth_token still turns into the IOException that reports the HTTP status. No tests are needed because behaviour is unchanged; a compile and quick smoke check suffice.